The helper request callbacks in this package implement listener and error types with opaque names like a_2 and x, and use labels such as LABEL_ERROR. That makes the networking code hard to read and maintain. They should use the real Volley listener and error types and consistent log-label names.

UpdateAccountErrorListener implements a_2 and takes an x in onErrorResponse. Judging by the signature, these are probably Volley's Response.ErrorListener and VolleyError under unclear names. The callback only logs "[update_account_partner][<label>] <message>" through AppUtils.getTag(). The sibling listeners have the same problem: ProfileErrorListener, BearerTokenErrorListener, TokenErrorListener and the response listeners. So I am switching all of them to com.android.volley.VolleyError and Response.ErrorListener/Listener together, not one file at a time.

The log label also moves from AppUtils.LABEL_ERROR to AppUtils.LOG_ERROR. That constant has to exist in AppUtils, and every caller must switch in the same pass, including TokenErrorListener's requestLabel and the LABEL_RESPONSE uses. Otherwise the build breaks. The behaviour stays log-only, and error.getMessage() may still be null, which String.format renders as "null". A test should check that onErrorResponse still logs under the same tag and in the same bracketed format.